SecondPropertyReference extends an unclear local base, MutablePropertyRef, and targets an unclear TimeComponents type. It should be a proper Kotlin mutable property reference to `second` on kotlinx.datetime's TimeFieldContainer, so it works alongside the real library types.

Right now SecondPropertyReference subclasses MutablePropertyRef. It passes TimeComponents.class, the name "second" and the getter signature "getSecond()Ljava/lang/Integer;" to the superclass, and its get and set cast the receiver to TimeComponents. Neighbouring code is moving onto real library types, such as the markdown parser's DelimiterParser and TokensCache and kotlin.Pair. So this reference should follow: it should extend kotlin.jvm.internal.MutablePropertyReference1Impl and be declared against kotlinx.datetime.format.TimeFieldContainer. Format builders probably hold the reference through that interface and not through one concrete class.

I keep the descriptor string, the name, the flags value 0 and the singleton INSTANCE exactly as they are. Only the superclass, the owner class and the casts change, so get and set still call getSecond and setSecond with a nullable Integer. Any remaining uses of MutablePropertyRef or TimeComponents elsewhere probably need a look. A test should take an object that implements TimeFieldContainer and check three things: INSTANCE.set stores the value, INSTANCE.get returns it, and null passes through in both directions.